When I pick "Silent" in the call ringtone picker, the app does not treat it as "no sound". It stores the literal string "null" as the ringtone uri instead of the empty value the settings screen reads as "none". Choosing silence should save that empty value and show "none".

In the ringtone picker's result handling, the picked uri can be null when the user chooses silence. Today that null still goes to RingtoneManager.getRingtone to produce a title, and uri.toString() stores the string "null" under pref_call_ring_uri. Elsewhere, onCreate treats an empty string as "none", so the stored value and the label fall out of step with that convention. I'll branch on the null uri. The title becomes "none" without calling getRingtone, and the uri is stored as the empty string. A non-null uri, including the phobos default resource path built just above, goes through the same path as before.

Another option is to skip saving when the uri is null. That would silently keep the old tone, though, and the user asked for silence. A test should pick a real tone first. Then it returns a RESULT_OK intent with no picked-uri extra and checks that pref_call_ring_uri is "" and tv_sound_desc reads "none".